Registering a clinic gives the caller no way to know whether the save worked. When DynamoDB rejects the request, the error is only logged and credentials may be wiped, yet callers carry on as if the clinic was stored. Callers need a success or failure signal to react properly.

Right now registerClinic in DynamoDBManager calls mapper.save(clinic) inside a try block and returns void. If an AmazonServiceException is thrown, the catch block logs "registerClinic" and passes the exception to DoctorAppointment.appComponent.wipeCredentialsOnAuthError. Then the method returns normally, so success and failure look the same to the caller. The simplest fix that fits the method's existing catch-and-log style is a boolean return: true right after the save and the "Clinic inserted" log, false once the catch block has run. Rethrowing the exception would force every caller to add its own handling and would undo the logging and credential wipe the method already centralises.

Only AmazonServiceException is caught, so other runtime exceptions still pass through to the caller unchanged. Existing callers that ignore the result still compile, but they probably should be checked and updated to act on a false result. A test should confirm that a successful save returns true and that a mapper throwing AmazonServiceException returns false and still triggers the credential-wipe call.